Our RecyclerView holders, including the member row with its foldable child list, look up their child views in a way that only implicitly assumes each id exists in the layout. We want every holder to state that assumption plainly and fail at holder creation with a clear error, consistently.

Today MemberViewHolder declares each field with an explicit type, such as header as View or arrow as ImageView, and assigns the result of findViewById straight to it. The same goes for the local childList in init. That result is probably a platform type, so Kotlin quietly trusts it and adds a hidden null check at the assignment. The holder already fails at construction if an id is missing, but nothing in the source says so. This pattern also probably stops compiling if findViewById is ever treated as nullable. The other holders, from MemberChildHolder to QianzhengTaskViewHolder, use the same pattern, so I apply one style to all of them.

I pass the type as a generic argument and add a non-null assertion, letting the field type be inferred. This makes the non-null promise visible and keeps the failure at construction. I prefer this to declaring the fields nullable, which would push null checks into every bind. The children list, the childRecycler setup and the layout manager wiring stay as they are. A test should inflate each item layout, build its holder without error, and confirm that a layout missing an id throws when the holder is created.